The MA View pop-up test in MasterFilesTest ends by waiting on the future returned when the item view opens. That wait is the wrong thing to rely on: the test should check that pressing Close on the construction pop-up actually dismisses it. It should fail with a clear message if the pop-up stays open, and not hang or pass for an unrelated reason.

Right now the test keeps the CompletableFuture from openItemView(kit) and finishes with done(f). It fills the barcode and quantity construction fields, takes the pop-up window w from barcode.getScene().getWindow(), and fires the close button on the FX thread. So the last step only waits for the item-view future. That future probably tracks the item view or its dialog rather than the construction pop-up, so it says little about whether Close did its job. If the future never completes, the test may also stall.

I'll stop keeping the future and call openItemView(kit) only for its effect. After close.fire(), I'll read w.isShowing() on the FX thread through App.fx and assert that it is false, with the message "Close closes the pop-up". I already hold w, so the check is direct and needs no new helper. The only import needed is assertFalse. One timing point needs care: isShowing has to be read after the fire call has run on the FX thread. The App.fx call that fires Close returns first, so reading the state afterwards should see the window already hidden.